The comments in CheckoutBinding2 refer to methods by short, unclear names: t(), n() and A(). These names do not match anything a reader can find in the class. The comments should use the real method names: hasPendingBindings(), executeBindings() and requestRebind(). That way the notes on dirty flags and rebinding can be read and checked against the code.

In CheckoutBinding2, invalidateAll() assigns 0x2L to mDirtyFlags inside a synchronized block and then calls requestRebind(). Its comment says that bit 0x2 is set rather than 0x1, and that "t()" stays true until "n()" clears the flags. setActivity() only stores the activity reference, and its comment says it neither changes mDirtyFlags nor calls "A()". From context, those letters mean hasPendingBindings(), executeBindings() and requestRebind(). A reader cannot check the comments without knowing that mapping, so I am writing the real names in place of the letters.

This is a comments-only change. The flag values, the locking and the behaviour of both methods stay as they are. I am keeping the wording of each comment and changing only the names, so that each statement can still be checked against the code. Many other binding classes carry the same kind of comment, including the v() references for invalidateAll(). Those need the same renaming so the project uses one naming throughout. No test is needed, because nothing a test could observe changes.